The order resend flow depends on shared navigation helpers that pick behaviour by numeric code and name every screen in the app. The flow should handle its own destination changes and cancel action with unchanged behaviour, so it no longer pulls in unrelated screens.

Today `OrderResendActivity` builds its `destinationListener` as a shared `NavDestinationListener(this, 0)`. The bare `0` probably picks a branch inside a listener that switches on codes for many screens, much like the shared `ClickDispatcher`, whose case 10 needs every screen it names. I'm giving the activity its own listener that takes only the activity. I'm not adding or reusing a branch in the shared class, because that keeps the coupling and the magic number. The old branch for code 0 still needs a look so I can carry over exactly what it does on destination changes. That probably means updating `toolbarResend`, which is internal, so a listener in the same module can reach it.

Nothing about how or when the listener is attached should change. Once nothing uses it, the `NavDestinationListener` import goes. The cancel path is rewired in the same way: `OrderResendInitialFragment` calls `activity?.finish()` directly, wrapped in `ClickTracer` begin and end. Tests should check that moving between resend destinations gives the same toolbar result as before, and that cancel closes the whole resend flow.